RecomposeWrapper is meant to be the recompose lambda for a Compose screen. It should be callable as an ordinary two-argument Kotlin function that takes a composer and a change integer. Today it implements an unclear Function22 type, exposes its entry point as a method named `a`, and stores its scope as an unclear CoroutineScope3. As a result it does not satisfy the real function and coroutine-scope contracts that callers and the constructor's callers expect.

The class already presents itself as a Function2. The override comment on its entry method says kotlin.jvm.functions.Function2, and the body treats the two arguments as a Composer and an Integer, unboxing and ignoring the latter before calling ComposeScreenFactory.an again. But the declared interface is Function22 and the method is called `a`, so nothing that calls `invoke` on a Function2 will ever reach it. The scope field, the constructor parameter and the local copy in the entry method are all typed CoroutineScope3, which will not accept the kotlinx.coroutines CoroutineScope that callers actually hold. I am switching the class to implement Function2, renaming `a` to `invoke`, and retyping all three scope spots to CoroutineScope. I am not wrapping or adapting the odd types, because the body already matches the real contract. The same retyping is happening in the coroutine classes around this one, which move to Function2 and Continuation.

The imports probably need to change to the kotlin and kotlinx types, and every place that constructs this wrapper still needs a look so it passes a real CoroutineScope. The flag-masking logic stays as it is. A test should cast an instance to Function2 and call invoke with a composer and an integer. It should then check that the screen is recomposed with the captured arguments and that bit 0 of the changed flags is set.